ChannelInfo's field names mislead anyone reading the channel code. The boolean that records whether a user picked a channel for the monitor view is called `connected`, so it reads like live connection state. The device identifier is called `cameraId`, and the database row id is called `uid`, even though the database calls the device key `dev_uid`. Code in the channel selection screen, the channel view, device adding and live view reads as if it checks connectivity or uses a camera id. The fields and accessors should be named for what they hold, with no change in behaviour.

In SelectChannelActivity, ChannelInfo.connected carries the user's choice of channels. The load path sets it to true when a channel's number matches one of the monitored channels. Saving walks the list and gives consecutive monitor indices to the flagged channels, and -1 to the rest. The adapter picks the channel_selected or channel_unselect drawable from it. The click listener toggles it, and the select-all button sets or clears it on every entry. None of this is about a network connection. It is purely a selection flag, and ChannelViewActivity sets it from `channel_monitor >= 0` when it loads rows from the database. The name sends readers the wrong way. The comment in DvrLiveViewNewActivity even says channel switching is enabled only while the selected channel "reports connected", when the flag only means the channel was chosen for display.

Renaming to `selected` is the accurate fix. I considered adding a second field or keeping `connected` as an alias, but that would leave two names for one concept. It is simpler to rename the field everywhere it is used. In the same spirit, `cameraId` becomes `devUid`, matching the `dev_uid` column the database reads, and `getCameraId()` becomes `getDevUid()`. The `uid` field, which is really the row id, becomes `dbId` so it is not confused with the device uid. These are public fields and a public getter, so every reference must move together. That means SelectChannelActivity's load path, save loop, adapter, click listener and select-all button, ChannelViewActivity's load and save paths, AddDeviceActivity's addChannel loop and DvrLiveViewNewActivity's check. I still need to search the rest of the project for any remaining uses of the old names.

Serialization needs care. writeToParcel and the Parcel constructor only use the field values, so renaming them leaves the parcel format unchanged: dbId, viewAccount, viewPassword, devUid, channel, name, monitorIndex, in the same order. The selection flag is still not parceled and comes back false, so I keep the doc comment on that. ChannelInfo also implements Serializable. Renaming fields changes the serialized form for Java serialization, so if any ChannelInfo is persisted that way, old data would not map the renamed fields. That is worth checking, though the database path uses explicit columns and is unaffected.

Tests should pin down behaviour that stays the same. Toggling a row flips the selection and its icon. Select-all and clear set every entry. Saving assigns 0, 1, … to selected channels in list order and -1 to unselected ones. A parcel round-trip preserves dbId, devUid, channel, name and monitorIndex.